On Landi cash registers the customer-facing LED shows nothing when the sale total is sent to it. The total-display call exists but does nothing. The total should appear on the device's digital LED, aligned to the right, with the amount indicator lit, so customers can see what they owe. A test should confirm that on a Landi device the total actually reaches the LED.

Today `Utils.ledDisplayTotal(original_price)` has an empty body, so every caller that wants the total on the customer display gets nothing. The fix is to drive Landi's `Digled` device from the eptapi library. First I switch on the amount light with `setLightStatus(Digled.LIGHT_AMOUT, Digled.LIGHT_ON)`; the constant's spelling is odd, but that is the name the library uses. Then I call `dispaly` with line 1, `Digled.ALIGN_RIGHT`, the format "%.2f" and the price parsed as a float. Using the library's own formatted display keeps rounding and alignment on the device side, so I don't have to pad strings myself. `Float.parseFloat` throws on a malformed price string. Callers probably always pass a numeric total, but that is worth keeping in mind. I still need to check how the manufacturer-aware `ManufactureUtils` path reaches this code for Landi.

The test sets the manufacturer to `ManufactureUtils.LD`, asks for "37.24" to be shown, and reads the last request recorded by `MasterController`. The light-status call comes first, so the display request is the last one. The test unmarshalls that request's parcel and checks three things: line 1, right alignment, and the float 37.24 after skipping the format byte array. That ties the test to the parcel layout `Digled` writes, which is the real contract with the device service.